On the people list, a failed page request leaves the screen stuck: the refresh or load-more spinner keeps going and the list is not updated, for example after a refresh has cleared it. After a failure, loading should stop, the list should show what it holds, and the user should be able to retry. Also, paging that ends at once on a refresh, as for an unbound user, must stay ended.

Today onFault in getPeopleListByPageNum is empty. When a request fails, neither finishRefresh nor finishLoadMore is called on indexRefreshLayout, so the spinner never stops. The adapter is not notified either, so after a refresh has cleared peopleList the view is out of step with the data. nowPage has probably already been moved forward by the load-more listener, so the failed page would be skipped. The refresh listener also calls resetNoMoreData after starting the load. If that load ends paging at once, as an unbound user's page does, the reset then turns load-more back on by mistake. I will swap the order so the reset runs first.

In onFault I notify the adapter and finish both refresh and load-more. For a page after the first I decrement nowPage, so the next load-more asks for the same page again. When page 1 fails, load-more has no base to build on, so I call finishLoadMoreWithNoMoreData and leave the retry to a refresh. MessageFragment gets the same reordering, but its onFault decrements nowPage for every failed page, the first included.

Tests should check that:
- a failed refresh stops the spinner and blocks load-more;
- a failed later page stops loading and retries the same page number;
- paging that ends at once on a refresh stays ended.